The hotel detail screens (English and Turkish) and the hotel list code carry needless clutter. There are temporaries used only once, a local in the English screen's setAdapterToListview that hides the arrayOfList field it copies, and casts that do nothing. This noise makes the comment loading and paging paths harder to read and review. Tidy these spots so the code says what it does directly. Nothing the user sees may change: the image, the first comment page, "load more" paging, adapter setup and XML value parsing must all behave exactly as now.

In the English detail activity, the image URL goes into a local named url that is passed straight to loadImageFromURL. Both comment requests, the first page when Utils.isNetworkAvailable is true and each "load more" page, build a MyTask local only to call execute on it once. doInBackground creates a UserCommentParser local just to call getData(params[0]). setAdapterToListview declares its own arrayOfList that copies this.arrayOfList and then passes it to UserCommentsRowAdapter. That shadowing is the worst of these, because a reader can easily think the adapter gets something other than the field. The Turkish activity has the same url and parser temporaries.

I will inline each single-use temporary at its call site. In setAdapterToListview I will drop the shadowing local so the name refers to the field, which holds the same reference the copy held. I could rename the local instead of removing it, but a copy of a field adds nothing.

The same kind of noise sits in two nearby places. In TRHotelsMain.onItemClick, shownList.get(position) is stored as an Object and then cast to Hotels. Assigning it straight to Hotels only compiles if shownList is declared with Hotels as its element type, so I should check that declaration first. In HotelParser, NodeList.item already returns Node, so the cast there is redundant. The comment about getNodeValue returning null when the first child is an element stays true, because nothing about the value read changes.

Evaluation order has to stay the same. The request URL string is still built before execute runs. In the load-more handler, firstrow and secondrow are still updated before the call, and the flag that the comment says is set after execute keeps its place. The write to arrayOfList in doInBackground and the read in onPostExecute stay as they are. A check should confirm that the detail screen still loads the image and the first comment page, and that "load more" still requests the next range with language_ID=2. It should also confirm that the adapter receives the list the last task stored and that the hotel list click still opens the Turkish detail screen with the right extras.